ViewModelFactoryComponent still imports HttpClient, SocketManager and the UiHelpers application lookup from older packages, so it no longer lines up with the Ktor client, the app.socket package and Hilt's context helpers used elsewhere. It should resolve these from their current locations so the component builds with the rest.

The component currently imports HttpClient from http, SocketManager from socket, and pulls the Application out of the module context through UiHelpers.findApplication in createContainer. The other files in this change probably move the app to Ktor's HttpClient and put SocketManager under app.socket. This file's old import paths would then no longer point to the types that the rest of the graph hands it. The fix is to repoint the imports to io.ktor.client.HttpClient and app.socket.SocketManager. The class's own use of those types stays as it is.

For the Application lookup, I will call dagger.hilt.android.internal.Contexts.getApplication with the fully qualified name, and drop the UiHelpers import. Hilt already walks ContextWrapper chains to reach the Application, so a separate helper adds nothing. Contexts sits in an internal package, but I accept the coupling. The CoroutineHelper.checkNotNull that follows stays in place. One thing still needs a look: how getApplication behaves when no Application is found, compared with findApplication, which presumably returned null since the result is null-checked. A test should build the container from a wrapped context and confirm the Application is resolved.